Our view-model base exposes the same things under many names: several aliases for the event channel, several wrappers around the loading indicator, and duplicate state factories. Each view model picks a different one, so the code is hard to read and hard to change. Every view model should use one name per concept, so the redundant aliases can be deleted without breaking the build.

The gullak view model wraps its three requests in flows. Each one maps a thrown exception to a failure through `ApiResult.createFail(exception = it)`. The recharge request also calls `withLoading()`. In the base class, `withLoading` only forwards to `showLoading()`. `asResultFlow` and the function form `showLoading(flow)` are further aliases, and `_events` carries many alternate getters. Since I am deleting those aliases from `BaseViewModel`, every caller has to move to the canonical `showLoading()` extension and the `events` flow. `createFail` looks like the same kind of duplicate of `ApiResult.error(it)`, which other view models already use. I still need to check that it takes the throwable the same way and builds the same failure message.

The behaviour must not change. The failure still arrives in the collector as a non-success result, so the message-tip branch still runs. The loading dialog still opens on start and closes on completion, and only for the recharge call. A useful test is that a thrown exception in `piggyRecharge` produces a MessageTips event between the two LoadingDialog events. The rest of the project also needs a sweep for the deleted names.